RecycleData.equals throws when given a non-RecycleData or when url is null, and the class has no hashCode that matches equals. This breaks comparisons and use as keys in hash-based collections. Equality should be total and hashing consistent with it.

Right now equals casts its argument straight to RecycleData and calls url.equals(d.url). A null argument, an object of another type, or an item whose url is null makes it throw instead of returning false or true. The comment there puts the burden on callers, but any collection that calls equals on mixed or incomplete items can fail. equals is also overridden without hashCode, so two equal items can land in different buckets of a HashSet or HashMap.

I'll guard with instanceof, which also rejects null. I'll compare url in a null-tolerant way so two null urls count as equal. isLocked and id are still compared the same way as now. hashCode has to use exactly those three fields, and give 0 for a null url. A test should cover equals with null and with a foreign type, two null-url items being equal with equal hashes, and items that differ in each field being unequal.